Two problems show up in the action manager. First, if building the singleton fails partway (for example because the configuration cannot be read or parsed), later calls can get a half-built manager instead of trying again. Second, an action with no states ends the state-matching search with null, so a later action that would match is never found. Both should behave sensibly.

In getInstance, inside the lock, I assign actionManager to the new object first and only then set actionContext and actionHandlerManager. Building CustOptChangeActionContext reads and parses the configuration, so it can throw. When it does, actionManager is already non-null with a null context, and every later call skips the build and returns that broken instance. I will build everything into a local variable and publish it to actionManager only after both fields are set. A failed build then leaves actionManager null, and the next call retries. The lock is still there, so a concurrent caller cannot see a partial object through this path. I am not adding catch-and-retry logic in the method itself. Leaving the exception to the caller is enough.

In the matching loop, an action whose getState() is null or empty currently returns null for the whole lookup. I will make it continue to the next action instead. The match rule stays as it is: index == count, with later matches overwriting earlier ones. So an empty query list now returns the last action that has states, not the last action overall, and I will update the comment to say so. Tests should pin down that a stateless action placed before a matching one no longer hides it, and that getInstance retries after a failed context build.